When a collector of `networkCallResource` throws while handling the Loading or Success value, the flow catches that exception as if the API call had failed and emits an Error. This breaks the "Loading, then exactly one Success or Error" contract and Flow's exception rules. Only failures from the API call itself should become Error; collector exceptions should propagate unchanged.

Right now a single try block wraps `emit(Resource.Loading())`, the `apiCall()` invocation and `emit(Resource.Success(result))`. Because `emit` runs the downstream collector inline, any exception the collector throws lands in one of the catch blocks. The general `Exception` catch takes anything not matched earlier. The flow then emits an Error after it has already delivered Loading or Success. That gives the collector a second terminal value. It also emits from a flow whose downstream has just thrown, which Flow's exception transparency forbids, so the collector probably gets a confusing IllegalStateException instead of its own exception.

I'll narrow the try to just `apiCall()` and use it as an expression for `result`. Loading is emitted before the try and Success after it. Each catch emits its Error and then does `return@flow`, so control never reaches the Success emit. I keep the catch order, with `JsonSyntaxException` ahead of `Exception`, and the error codes as they are. I prefer this to bolting on a `.catch` operator because it keeps the mapping of each exception type to its error code in one place. Tests should check three cases: a successful call yields exactly Loading then Success; each exception type from `apiCall` yields Loading then the matching Error only; and a collector that throws on Success or Loading sees its own exception rethrown, not an Error.